When NavigationHelper exports its scanned bluetooth, wifi and eddystone entries to XML, location attributes (latitude, longitude, altitude, accuracy) are written only for entries that have no location. Entries that do have real coordinates lose them, and empty entries get zero coordinates. The export should carry coordinates exactly when a real position was recorded, so the uploaded data keeps its useful location information.

For each entry the XML builder splits the stored value into `val` and checks whether the latitude and longitude fields start with "0.0". That pair is `val[2]`/`val[3]` for bluetooth and eddystone, and `val[1]`/`val[2]` for wifi. The check reads as "this entry has no location", but today it guards the block that appends latitude, longitude, altitude and accuracy. So the location attributes go out only when both are zero, and are dropped whenever there is a real position. The condition is plainly inverted.

The fix is to negate the whole conjunction in all three branches, so coordinates are written unless both latitude and longitude start with "0.0". I negate the whole expression rather than switching to an "and" of the non-zero tests. That keeps the meaning "skip only when both are zero", so a point on the equator or on the prime meridian still gets written. It also matches the existing test's intent with minimal change. The `startsWith` check also treats values like "0.05" as zero, which is a separate issue, so I leave it as is.

A test should export one entry of each type with non-zero coordinates and check that the attributes are present. It should also export one with both values "0.0" and check that they are absent. I still need to look at whether the tag is closed properly in both paths.